The shared station-selection fields on Network are misspelled as findStaionName and findStaionNo. Every screen and test that reads or writes them repeats the typo, which makes them hard to search for and easy to mistype. They should be spelled correctly everywhere, with no change in behaviour.

Network keeps two public static fields, a station name and a station number. BusChangePlanDetail sets them before starting BusRTtime2. BusRTtime2 reads the name to preselect a station and writes it when the spinner selection changes. TransferSearchActivity, BusActivity and this copy of the transfer search screen reset them when they set up their inputs, and the bus tests reset the name as well. All of these use the misspelled "Staion". Because the fields are plain statics referenced directly, the rename has to reach every reference at once or the build breaks. So I rename the declaration and update each caller, here both in the station prefill block and in initRideByLine.

I am not adding aliases or accessors. This is a straight rename with the same values and types. The loose string comparison with != "" in BusRTtime2 stays as it is, since this is purely a rename. A successful compile is the real check, along with the existing bus tests, which reset the field by its new name.